In the stock dealings list, the code that formats the dealt price no longer matches what PbTradeDetailUtils.getMarketInfoFromTradeInfo returns. It is stored as a JSONObject, so price cells fail to build. The price should again be formatted with the market's reserved decimal count.

When formatting field "114", StockDealingsAdapter asks PbTradeDetailUtils.getMarketInfoFromTradeInfo to fill marketStr and extraStr. It keeps the return value as a JSONObject and passes it, together with marketStr, to getMarketReservedDecimal. The helper's signatures are probably in a reshuffle. OptionDealingsAdapter used to hold the same return as a boolean, and CancellableListAdapter already passes an int market ID as the first argument of getMarketReservedDecimal. So the call returns an int, and the JSONObject local no longer fits.

The smallest fix is to make the local an int and leave the rest alone: marketStr still supplies the code for the decimal lookup, and formatWithDigits still formats "114". I am not going to rewrite the adapter around a different helper, because the option adapter follows the same pattern. Other callers of these helpers, such as calShiZhi users, probably need a similar check. A test should pin down that a stock trade record yields a price with the reserved decimal count for its market.